Many classes still reach the shared event bus and bitmap loader through outdated package paths and call styles. These include EventBus imported from several old packages, static register and unregister calls, and verbs like dispatch and broadcast. Every caller, including the Facebook signup state, should use the single consolidated EventBus and BitmapLoader, so the old entry points can be retired.

SignupFacebookState currently imports BitmapLoader from com.dalnera.common.images.cache.loader and EventBus from com.dalnera.common.events.bus. It calls the bus statically: enable() registers facebookListener for FacebookAuthEvent whenever initialized is false, and reset() unregisters it, clears initialized, and nulls profileBitmap and facebookLinked. The project is converging on one EventBus in com.dalnera.common.events, reached through its instance field, and one BitmapLoader in com.dalnera.common.image.cache. This class is one of the callers that has not moved yet.

I only switch the two imports and route register and unregister through EventBus.instance. The synchronized guards and the order inside reset() stay as they are. Leaving static forwarding shims on the new bus would be an alternative, but it would keep two ways of calling the bus alive. Other callers need the same treatment, including the switch from dispatch and broadcast to post. A test should check two things. Enabling twice must register the listener once. After reset, a posted FacebookAuthEvent must no longer reach the listener.